The adapter and action-mode code in ActivityReportAll uses names that hide what the variables hold. In onBindViewHolder the current statistic is called `d`, and the selection flag in the click handler is called `stat`, which reads like a statistic. The delete confirmation is built in a variable called `aboutDialog`. The local copy that gets saved after a delete is named `statistics`, so it shadows the field of the same name. I'd like these renamed to say what they hold, so the selection and delete flow is easier to read and harder to break. Behaviour must not change.

Right now onBindViewHolder takes `statistics.get(position)` into a final local named `d`. That local feeds the date string and the `openReport(d, holder.getAdapterPosition())` call when no action mode is active. When action mode is on, the click listener boxes the adapter position into an `Integer position` and computes `boolean stat = selectedPositions.contains(position)`. It then branches on `stat` to either remove the position or add it, and updates the title. The delete action builds a CustomDialog held in `aboutDialog`. Its positive handler copies `ActivityReportAll.this.statistics` into a local `List` that is also called `statistics`, adds today's statistic at index 0, and writes it to `savekey_statistics_new`.

None of this is a functional bug. The problem is that the names point the wrong way. `stat` looks like a statistic but is a boolean that means "this row is selected". `aboutDialog` is probably a leftover from copying an about-dialog setup, and it hides that this is the delete confirmation. The shadowing `statistics` local is the riskiest one. The comment just above it says only the saved copy gets today's entry, and the on-screen list must stay without it. When the field and the local share a name, that rule depends on writing `ActivityReportAll.this.statistics` in exactly the right spot. Any later line inside that handler that says plain `statistics` would quietly hit the copy.

So I'll rename only: `d` to `statistic`, `stat` to `selected`, `aboutDialog` to `deleteDialog`, and the local list to `savedStatistics`. I'll keep the explicit `ActivityReportAll.this.statistics` qualifier on the copy's source even though it stops being strictly needed, because it makes the field-versus-copy split obvious. I'm not touching the boxed `Integer position`. The comment explains it is needed so `remove(Object)` gets picked over `remove(int)`, and renaming or unboxing it is exactly the kind of change that would break deselection.

Edge cases are about capture and scope. `statistic` has to stay final, because the anonymous click listener captures it for `openReport`. The inner `position` already shadows the bind parameter of the same name. I'm leaving that alone, since the boxed type is deliberate. Every use of `aboutDialog` has to be renamed, including the `showNegativeRes` and `show()` calls after the positive-button block. Otherwise the code won't compile. Within the positive handler, the new adapter is built after the save. I need to check that it still reads the field and not the renamed copy. That's probably already the case given the comment, but it's worth confirming when I make the edit.

Nothing outside this file should need to change. These are all locals, and the stored key string and method calls stay the same.

For a test, I'd pin down behaviour, not names. Tapping a row in action mode should toggle its position in `selectedPositions`, and the title count should follow. Tapping outside action mode should open the tapped report. Confirming delete should remove the selected items from the displayed list, and that list must not gain today's statistic. The persisted list under `savekey_statistics_new`, though, should start with today's statistic.